When the delayed runnable shows the fingerprint prompt on the PIN screen, it reaches into the PIN fragment's prompt field directly and builds the prompt info itself. Showing the biometric prompt should go through the fragment's own logic, so the fragment alone owns how the prompt is configured and shown.

Right now DelayedRunnable, once it has a non-null context, reads spherePinBaseFragment.biometricPrompt as a field. If that is non-null, it calls authenticate with PromptInfoFactory.create(context). So the runnable knows how the prompt is built and started. Any change the fragment makes to its prompt info, or to the state it tracks when the prompt opens, is skipped on this path. It also ties the runnable to the field being directly reachable. I'll read the prompt through a getter on the fragment and hand the showing over to a method on the fragment. That means the PromptInfoFactory import is no longer needed here.

The null checks stay as they are. If the context is null or the prompt was never created, nothing is shown and the runnable returns. The fragment side needs the getter and showBiometricPrompt. That method should reproduce the current authenticate call, and other callers that touch the field probably need the same switch. A test should check that a fragment with a prompt gets showBiometricPrompt called once, and that a fragment without one shows nothing.